Each feedback submission with images leaves the copied images and their compressed versions on disk until the app process exits normally, so files pile up in app storage for the life of the process. They are only needed for the upload. They should be removed as soon as the submission finishes, whether it succeeds or fails.

Right now the submit coroutine feeds toFiles(uris) straight into imageCompress, and only the compressed result ends up in paths. The finally block calls deleteOnExit on each entry in paths. That does nothing until the JVM shuts down cleanly, and on Android that rarely happens. So the compressed files stay around for the whole process, and the intermediate copies in filesDir are never referenced again and never scheduled for deletion at all.

I'll keep the copies in their own variable, copies, declared next to paths. In finally I'll call delete() on the union of both lists. Either list may still be null if copying or compression threw, so orEmpty() covers that. It's worth checking whether imageCompress can hand back the same File objects it was given. If it does, the second delete just returns false, which is harmless. A test should submit with a few image URIs, make the repository succeed in one case and throw in the other, and then assert that neither the copies nor the compressed files exist afterward.